The local host implementation is stuck halfway between two versions and does not compile. Several methods carry two bodies one after the other, there is a stray annotation inside a method, and a process builder gets instantiated directly even though the builder type is now abstract. The local host should build again, with one clear behaviour per method: it reports the current OS, starts processes locally, kills a process tree, lists processes, sends signals and canonicalizes paths. It should also be open to extension, so that a host that mostly behaves like the local machine can reuse it.

Right now `LocalHost` holds the remains of two implementations layered on top of each other. `getOSType` returns `OSType.fromOS(OS.CURRENT)`, then has a `@SuppressWarnings("removal")` floating inside the body, then a second return of `OSType.getCurrent()`. `createProcessBuilder` returns a plain `new CidrProcessBuilder()` and then an anonymous subclass. `killProcessTree`, `getProcessList` and `toCanonicalPath` each run an old shorter form and then the longer form. In `sendSignal` the `try` and the Windows check are out of order. None of this compiles: there are statements after returns, an annotation where a statement belongs, and `TimeUnit` is used but never imported. `CidrProcessBuilder` is now abstract with an abstract `build`, so the bare `new CidrProcessBuilder()` cannot stand anyway.

The fix is to keep exactly one body per method, and each time the one that fits the current shape of the surrounding code. `getOSType` stays on `OSType.getCurrent()`, with the suppression moved up onto the method where it belongs. The removed `OS.CURRENT` path is what pulled in `OS`, so I should check whether anything else in the class still uses that import. `createProcessBuilder` keeps only the anonymous subclass that implements `build`, which is the only option now that the base is abstract. `killProcessTree` keeps the version that fetches the process once into a local and destroys its descendants and then the process itself, forcibly. `getProcessList` keeps the lambda that falls back from `commandLine` to `command`, and then to an empty string. `toCanonicalPath` keeps the explicit loop over the list rather than the stream version.

`sendSignal` needs the most care. On Windows it should return -1 before any attempt to run `kill`. Elsewhere it starts `kill -<signal> <pid>` and waits up to 10 seconds. If the wait finishes it returns the exit value; if it times out it returns -1 instead of hanging, as the untimed `waitFor()` could. I also need to add the `TimeUnit` import. An edge case is a `kill` that never exits. The timed wait covers the return value, but the child process itself is not destroyed in the lines I am keeping, so I should check whether the rest of the method deals with it.

Beyond compiling again, I want `LocalHost` to be extendable. I make the class non-final and the constructor protected while keeping `INSTANCE`, so that something that mostly behaves like the local machine can subclass it. I also reword the class comment to say that processes start here and paths are local paths, rather than claiming the whole file system. The builder file still needs a look, because it appears to keep leftover protected `my*` fields alongside the new private ones. Any callers that relied on its old public constructor or its default `build` now need a concrete host builder.

Tests should pin down several things. `getOSType` matches the running OS. `sendSignal` returns -1 on Windows, and elsewhere returns the exit code of `kill` for a live pid and something non-zero for a bogus one. A builder from `createProcessBuilder` actually starts a command, and `killProcessTree` takes down both a child and its descendants. `getProcessList` contains the current JVM's pid with a non-null command line.